In RelievedConsumeActivityTest, the check that "杭州知味观餐饮有限公司" is absent from the trusted-merchant screen goes through the same helper as the positive checks. That helper probably does not give a clean, immediate "not present" answer. The negative check should read the screen's current text directly.

The test opens RelievedConsumeActivity after tapping home_pic_3. It asserts that "上城区南宋御街老字号菜馆" appears and that "杭州知味观餐饮有限公司" does not. Both go through shows(trusted, …), and the absence check is just !shows(...). I suspect shows is built for positive matches, for example by waiting or retrying until the text turns up. If so, negating it makes the absence check slow or misleading rather than a plain check of what is rendered now. I still need to look at its body to be sure.

Rather than change shows, which the positive checks rely on, I read the texts under trusted.getWindow().getDecorView() through the existing Ui.texts helper and assert the result does not contain the name. That only needs an import of com.example.innovation_sj.Ui. The request-parameter checks (areaCodeId, enterpriseType expected as "330102 101") and the later tap stay as they are. The check should pin down that the filtered list for this area and type excludes the other company.